The ad controller interface and the event-listener types are imported from different packages in different files, and every ad class names its tracker accessor differently. This makes it unclear which type is meant and blocks generic tracker lookup. We want one package per concept and a single accessor name across all ads.

FacebookNativeBannerAd imports AdController from `controller` and AdEventSink from `listeners`. Elsewhere the same concepts come from `adcore`, `adcontrol`, `ads.controller` and others. The class also returns its AdEventTracker through `getLoadListener()`. AdmobNativeAd calls the same thing `getState()` and AppOpenAdHolder calls it `getAdTrackListener()`. Code that needs the tracker probably has to know the concrete class. I'm settling on `adcontroller.AdController` and `adlistener.AdEventSink`, since the new AdController interface lives in `adcontroller`, and on `getTracker()` as the common override name.

This is a rename only: `getTracker()` still returns the same `adEventTracker` field. The override has to match whatever the supertype or TrackableAd now declares, so that declaration and every caller of `getLoadListener()` still need a look. A compile of all ad modules is the main check. A small test should pin down that `getTracker()` returns the instance the ad records events on.